PersonalInfoActivity is hard to read because many local names say nothing about what they hold. The area-request guard is called `isone`, a parsed area reply is `jstest`, the spinner callbacks take `arg0`/`arg1`/`arg3`, and the loops count with `index2` and `mycounty`. The HTTP callback's parameter is called `data`, the same name used for the Intent in the activity-result handler. Please give these clear, descriptive names so the profile and address-picker code is easier to follow and safer to change. Behaviour must stay exactly the same.

This class has several names that hide their meaning. The field `isone` is set just before the area list is fetched in message 1 of the handler. It makes later messages return early, and `onError` clears it again. The name says nothing about this. The `MyAsyncTask` pre-execute step parses the reply into `jstest`. The three cascading spinner listeners (province, city, county) use the generated parameter names `arg0`, `arg1` and `arg3`. Their loops count with `index2` and `mycounty`. `onHttpRequest` calls its JSON parameter `data`, while `onActivityResult` in the same class uses `data` for an Intent. That is easy to confuse when moving between the two.

I am making this a pure rename and not a restructure. The cascading listeners are nested deeply and could be split into methods, but that would change when listeners are attached and what state they capture. I want a change a reviewer can check quickly for "same behaviour". So I rename `isone` to `areaRequested`, `jstest` to `areaJson`, and the HTTP parameter to `response`. The listener parameters follow the names the platform documents: `parent`, `view`, `index` (already used) and `id`. Both loop counters become `i`. While I am in the handler, I also drop the redundant parentheses around the `(String) msg.obj` cast. The comment that describes the request guard has to be reworded to use the new field name, so it keeps matching the code.

The one thing that needs care is shadowing. The city and county listeners are anonymous classes nested inside the province listener's method. Their `id` and `view` parameters will shadow the same names from the enclosing method. Java allows this inside anonymous classes, unlike lambdas, and none of the bodies read the outer values. The province loop's `i` is limited to that loop. I still need to confirm that no listener body uses a field or outer variable named `view`, `id`, `parent` or `response`. If one does, the new parameter name would quietly change which one is read. `StringCallback.onError` already has its own `int id`, but that is a separate method scope.

The request guard is the other spot to watch. Its meaning must stay the same. It is set before the request starts, an early return happens if it is already true, and it is reset only in `onError`. Renaming it must not touch the order of those steps. Other activities are being cleaned up the same way. The start screen's first-launch flag reads a stored preference under the key "isone", and that key string has to stay. My field here has nothing to do with it: it is an instance field and is never persisted. So I only rename identifiers and leave every string literal and message alone.

Nothing outside this class has to change, because every renamed item is a local, a parameter or a field inside this activity. I should still search the project for any other reference to `isone` as a field of this class before I remove the name.

Since the change is behaviour-neutral, a test should check that nothing moved. With the network available, message 1 should request the area list once per activity instance, even if it arrives twice. After a simulated failure, it should allow the request again and show the failure toast. Parsing a reply with code 200 should fill the province spinner. Choosing a province and then a city should fill the county spinner, including the "区/县" placeholder case. `onHttpRequest` should still show the success toast for `UPDATE_COURIER`, the server message for codes other than 200, and "网络异常" when the response is null.